Dividing through DecimalMath throws an ArithmeticException whenever the quotient has no finite decimal form, such as 1 divided by 3. Both the double and the float division helpers should return the quotient rounded to one decimal place with HALF_DOWN, as documented, for any operands.

Both helpers call b1.divide(b2) with no scale, which asks BigDecimal for an exact quotient. When the result does not terminate, like 1/3 or 10/3, that call throws before setScale(1, RoundingMode.HALF_DOWN) is ever reached. Terminating cases such as the commented 5 / 4 = 1.25 work only because the exact quotient exists. I will pass the scale and rounding mode straight to divide, using divide(b2, 1, RoundingMode.HALF_DOWN). BigDecimal then rounds from the exact quotient in one step. Giving divide a MathContext instead would set significant digits, not decimal places, and a later setScale would round twice, so I avoid it.

For terminating inputs the result stays the same: 1.25 still becomes 1.2. A zero divisor probably still throws, and I am not changing that here. Tests should check that 1/3 gives 0.3, 2/3 gives 0.7 and 5/4 gives 1.2 for the double helper. For the float helper, 10 divided by 3 should give 3.3.